On the store appointment screen, store details land in the wrong views. The address appears in the second label. The zip field is hidden or shown with the rating, and the phone visibility toggles the guideline. Each value should reach the view meant for it, so that the address, rating row and phone row display correctly for every store.

Right now, when dirty mask 49 is set, StoreAppointmentBinding writes the store values into views that don't match. The address goes into secondLabel. zipText takes rateVisibility, and guideline takes phoneVisibility. phoneText, firstLabel and stateText look correct: distanceText, name, and storeRateFormatted with rateVisibility. The cause is a mix-up of fields. I'll reassign the targets rather than rename views or shift values around in the view model, because the values themselves are right. rateVisibility goes to guideline, the address goes to zipText, and phoneVisibility goes to divider. The constructor's tag clearing has to match, so divider's tag is cleared and secondLabel's isn't.

Before relying on divider, I still need to confirm that AccountDetailBinding declares it and that the layout tags it for mapBindings. I also want to check that nothing else still expects secondLabel to hold the address. Several sibling binding classes seem to have the same kind of field mix-up, so they probably need the same review. The comment says every store-derived view is overwritten together under mask 49, and that should stay true. A test should bind one store and then another. It should check that zipText shows the address, that guideline and stateText share one visibility value, and that divider follows phoneVisibility with nothing carried over from the first store.